Across the presenters, the injected ImageLoader sits in fields named repositoryManager, httpConfig, cache or httpCache. The names are misleading, and the injectors carry comments explaining the mismatch. Every presenter should hold the ImageLoader in a field whose name says what it is.

In VideosSplitPresenter the injected com.jess.arms.http.imageloader.ImageLoader lives in a field called repositoryManager. onDestroy nulls it along with errorHandler, appManager and application. A reader expects a repository manager there, and the members injector needs a comment to say the ImageLoader ends up in repositoryManager. Sibling presenters show the same pattern under other names (httpConfig, cache, httpCache). UserPresenter already uses imageLoader, so I'm using that name everywhere rather than choosing something new. I'm keeping the injector method and parameter names as they are, so only field names, the assignments that write them and the comments that name them change.

Renaming the field here means updating VideosSplitPresenter_MembersInjector.setHttpHandler, which writes to it, and the null-out in onDestroy. I'll drop the comments that explained the old mismatch and fix the class docs that name the target field. Any other code that reads repositoryManager on this presenter still needs checking. A test should confirm the injector fills imageLoader and that onDestroy clears it.